The delayed upload runnable is tied to our own UploadManager type, but the object that actually owns uploads is zznm from com.google.android.gms.measurement.internal. The runnable should accept and drive that owner so a delayed upload still runs its state check, logs and starts the upload.

Right now runTask takes the UploadManager owner and does three things in order. It calls checkState, logs "Starting upload from DelayedRunnable" through the diagnostics logger's verbose channel, and then calls uploader.startUpload. I want the field and constructor parameter to become zznm, with each step mapped to that class. The state check probably maps to zzu, the verbose log to zzj().zzp().zza, and the upload start to zzg.zzw. Those member names are unclear, so I still need to check each one against zznm to confirm it really is the check, the verbose logger and the uploader. The constructor keeps the same shape: it assigns owner and then calls super(taskService).

Every place that constructs DelayedUploadRunnable has to pass a zznm now. Any remaining uses of UploadManager need a look to decide whether they should move over as well. A test should pin down that runTask performs the state check, logs the exact message, and starts the upload, in that order, against the zznm owner.